Rotating the screen, or any other configuration change, makes the app act as if the user had left it and come back. The app should treat a configuration change as staying in the foreground, so that only a real trip to the background counts as one.

The app keeps mStartedActivities up to date through the activity lifecycle callbacks. When onActivityStopped brings the count to zero, it sets mWasInBackground to true. A rotation stops the current activity before the rebuilt one starts, so the count briefly reaches zero. The flag is then set even though the user never left the app. Whatever reads mWasInBackground probably treats the next start as a return from the background, and that is wrong here. The fix is to skip setting the flag when the stopping activity reports isChangingConfigurations(). I prefer this over delaying the check with a posted runnable or timer, because it adds no race and needs no extra state.

The count still goes down and back up as before, so it stays balanced. A test should check that a rotation leaves mWasInBackground false. It should also check that a real stop, such as pressing home, still sets the flag. The consumers of the flag still need a look.